The team screen still sends its "my team" and member search requests to the backend over plain http. These calls should use https like the rest of the app's traffic, so the team list and search keep working where cleartext requests are refused.

In TeamActivity, both toTeam and toSearch build an OkGo.post to the same run endpoint. toTeam sends the "user/my_team" api and toSearch sends the "user/search_info" api, but both URLs start with http. Nothing else about the requests needs to change. The tag, the params such as user_id, and the typed HttpResult parsing for TeamInfo and TjInfo stay as they are. The fix is to switch the scheme to https in both string literals.

I could pull the base URL into a shared constant, since the two calls repeat it. But that would widen a small fix, and other screens probably hardcode the same address too, so I'll keep the edit to the scheme only. I still need to check the rest of the project for other http literals and for any cleartext exception in the network config that may now be unnecessary. A test, or a manual check, should confirm that the team list and search both load and parse over https for a logged-in user.